When paging through the growth pages by swiping, the bottom arrow colours are not updated to match the new page, unlike when the arrow buttons are tapped. Also, the activity's handler can keep delivering queued messages after the activity is destroyed. Both should be fixed.

Right now onFling compares the two touch points and calls flingLeft or the opposite move when the horizontal distance is over 100. The doc comment on flingLeft says outright that it does not call refreshBottom, so a swipe changes currentPage without repainting the arrows. The fix is to call refreshBottom once in onFling, after either branch, just before returning false. I prefer that to putting the call inside both fling methods, because it keeps those methods matching the arrow-button moves and covers both directions in one place. A fling under the threshold also triggers a repaint, but that should be harmless since the page has not changed. The flingLeft comment needs updating so it no longer says the colours stay unpainted.

Separately, onDestroy clears the growth state in MainLogic but leaves the handler alive. Any pending callbacks could then run against a torn-down activity. I will remove all callbacks and messages and null the field, guarded by a null check. Any other handler use should probably be checked for null-safety afterwards. A test should swipe to the first and last pages and check the arrow colours.